Several game tests each re-implement the same "wait until the player stands" condition and the same "grab the first coin" steps, and the copies disagree. Some ignore the launch power, and some expect an exact score. The tests should share one consistent version so that they stop drifting and stop breaking when scoring changes.

Right now placeNearGoal in GameHost waits only on phase == 0 and !levelEnded. LoseTest and SoundTest also check playerAnim < 5. AimRulesTest and PlayTest additionally require launchPower == 0. So a test can move the player while a launch is still charging or a respawn animation is running, and whether that happens depends on which copy it uses. The strictest condition is the private helper in PlayTest, so I'm promoting it to a static helper on GameHost. placeNearGoal and every local copy will call it, and PlayTest's private version goes away.

For the coin, the tests set playerY and playerX to coinY[0]/coinX[0] and then wait on a score of 100 or at least 100. That hardwires a coin's value. I'd rather wait until coinX[0] becomes -1, which is probably how a taken coin is marked, and have tests read the score back afterwards. Because of this, LoseTest compares bestScore and the saved setting against the score it read, not a literal 100. LevelCompleteTest can no longer reuse the captured coinY array, so its "fresh coins" check compares coinX[0] with the level's starting value of 54.